The multi-line ellipsizing text view truncates text wrongly whenever its height, rather than maxLines, is the binding limit. Text set from layout XML is ignored until it is set again from code. A partly visible last line is treated as fully visible, so the ellipsis can fall below the visible area. Resizing the view or changing its padding does not trigger a re-ellipsize. After one pass, the ellipsized text seems to replace the original, so a later layout cannot show more of it. The text should always end in an ellipsis on the last fully visible line, within both maxLines and the available height.

Several small faults combine here. fullText starts as an empty string. The TextView constructor applies the XML text before this class's field initializers run, so that initializer overwrites whatever the view already holds. Starting it from the current text, with an empty fallback, keeps XML-supplied text. The truncation step asks the working layout for getLineEnd(maxLines - 1), which ignores the height limit. It should use getLineCountToDisplay() - 1, so the cut lands on the line that will really be the last one shown.

getLineCountToDisplay() has its own fault. When space is limited it returns the height-based count, never below DEF_LINE_COUNT_TO_DISPLAY, and drops maxLines entirely. A tall view with a small maxLines would then show too many lines. It should take the minimum of maxLines and that clamped count. fullyVisibleLinesCount also rounds up with ceil, so 2.67 lines becomes 3 and the last line is clipped, ellipsis included. The name fullyVisibleLinesCount already says "fully" visible, so floor matches the intent. The clamp to DEF_LINE_COUNT_TO_DISPLAY still keeps the result at least 1 when less than one line fits.

onSizeChanged and setPadding mark the text stale only when there is no space limitation. That is backwards: height only matters when space is limited, so the condition should be hasSpaceLimitation(). I also need to look at hasSpaceLimitation itself to confirm what it checks. When the view pushes workingText through super.setText, the class's setText override probably records that text as fullText, losing the original. I want to save fullText before that call and restore it after, so the next pass ellipsizes from the full string. Resetting a flag inside the override would be the other route, but saving and restoring stays local to the one call site.

Tests should check four things. First, text set via XML survives to display. Second, with maxLines of 5 and height for about 2.67 lines, exactly two lines show and the ellipsis is on the second. Third, with room for many lines, maxLines still caps the count. Fourth, after an ellipsized pass, enlarging the view or shrinking padding brings back more of the original text, not a re-ellipsized copy of the shortened string.